The field in GameCanvas2 that holds the highlighted menu slot is named bgGreen. The name suggests a background colour and misleads anyone reading the menu, help and about navigation code. It should have a name that says what it holds. The page tests should follow the rename so they keep passing.

In GameCanvas2, bgGreen is a private byte. It is set to 0 when the menu opens and to 1 when help or about goes to its next page. keyStates[4] increments it, wrapping to 0 when it reaches maxTiles. keyStates[3] decrements it, wrapping to maxTiles - 1 when it drops below 0. It indexes the parallel arrays menuIdMap and effectIds, and savedMenuCursor copies it on select. Nothing about it relates to green or to a background. The nearby comments already call it the highlighted menu slot, so the name is just wrong. I am renaming it to menuCursor everywhere, comments included. Behaviour should not change.

PlatformPagesTest reads the field by its name as a string through Platform.num. The compiler will not catch that reference, so both of its "next page" assertions need the new name. They should still expect 1 after key -4. Other tests or tools that look up fields by name may also use "bgGreen", so I will search the project for that string.